On the daily sign-in screen, if loading or refreshing the sign-in points list fails on the network, the list's pull-to-refresh or load-more indicator keeps spinning. The page number also stays advanced. A failed request should end the spinner and leave the page counter where it was, so the user can retry.

Right now `post` in DaySignActivity passes a plain `BaseCallback` to OkHttpUtils along with the request `type`. Whatever `BaseCallback.onError` does, it has no way to reach this activity's `sigin_recycler` or `pageNo`. So a failed `PULL_LOADING` or `PULL_TOREFRESH` request never calls `loadMoreComplete` or `refreshComplete`. The load-more path has probably already incremented `pageNo` before posting, so the next attempt would skip a page. I'll pass an anonymous `BaseCallback` subclass that overrides `onError(Request, Exception)` and calls `super` first, keeping the existing error handling. It then branches on `type`. That means `type` has to be final, and `okhttp3.Request` needs importing.

I key off `type`, not `pageNo > 1`, because this activity already passes the pull state. It also shares `post` with the `setSignDay` call (`SET_SIGN`), which must not touch the list. Tests should check three things. A failed load-more decrements `pageNo` once and stops the footer. A failed refresh stops the header and leaves `pageNo` unchanged. A failed `SET_SIGN` does neither.